In the product manual view model, the flag that records a failed manual-language-list request is named `networkError1`. The name doesn't say which request failed or why it carries a "1". Rename it to describe its meaning, so the language selection screen's error check reads clearly. Behaviour stays the same.

`ProductManualViewModel` holds a Compose state flag `networkError1`. The coroutine that calls `newApiService.getManualInfoList(id)` clears it to false at the start of each attempt and sets it to true in the catch block. `ManualLanguageSelectActivity` checks this flag before anything else and shows the reload `ErrorWithButtonItem` when it is set. The flag belongs only to the manual-language-list request, but the numeric suffix hides that. It also suggests there might be a `networkError2` or a general network flag, and it catches any exception, not just network ones. I'm renaming it to `manualLanguageListError` rather than a generic `networkError`, because the new name says which data failed to load and doesn't claim the cause was the network.

This is a pure rename. The reset-on-retry behaviour, the catch branch, and the `finally` that clears `mIsLoading` stay the same. The activity's check has to switch to the new name. I still need to search the project for any other readers of `networkError1` so nothing fails to compile. Existing tests should keep passing. If a test covers this, it should confirm the flag is true after a thrown `getManualInfoList` call and false again when a retry begins.